In live room chat, network image messages (both my own and other people's) do not render correctly. The chat item IDs for these messages resolve to string resources instead of the layouts used to build the item views. They should point at the proper layouts so image messages display.

In ChatStringIds, live_room_my_net_img_chat_item and live_room_net_img_chat_item are set from R.string entries with the same names. The names and their use probably mean they get passed where a layout ID is expected, since dialog_auto_load_img in the same class already uses R.layout. A string resource ID handed to an inflater either fails or produces the wrong view. So the network image chat items in the live room come out broken.

The fix is to point both constants at R.layout.live_room_my_net_img_chat_item and R.layout.live_room_net_img_chat_item. I still need to confirm those layouts exist. I also need to check whether the matching R.string entries are used anywhere else before anyone removes them. The remaining R.string constants, such as textKick, really are strings and stay as they are. A test should inflate each of the two IDs and check that a view comes back, for both the "my" item and the other user's item.